The selection screen opened from a review mode's transliteration row, such as the flashcards' back transliteration, is broken. It shows no choices and carries the theme title, because it does not handle these keys. Users need to see the scripts of their current language (for Cantonese, its scripts, including Jyutping), with the stored choice marked. Picking one should keep the choice and send it to the profile's settings for that mode.

Today SettingsSelectionViewModel branches on selectedViewKey for both the title and the item list. Neither branch knows the review modes' transliteration keys. The title falls to R.string.settings_theme and the items fall to emit(emptyList()). The review settings' action handler now navigates to this screen for any key whose name ends in "Transliteration". So the screen opens empty and mislabeled.

I don't want to list every mode's transliteration key by hand. Instead I derive the set once: I filter ViewKeys.entries for keys whose reviewSettingKey name ends with "Transliteration". That mirrors the handler's naming rule, though it tests the review setting key's name rather than the row key's own name as the handler does, and new modes are picked up without edits here. The title gets an `in reviewTransliterations` branch for R.string.settings_transliteration_title, placed ahead of the else. For the items, I read the stored selection from reviewSettingsRepository.transliterationScripts(), keyed by the review setting key's name. I build one Item per entry of transliterationNames(languageCode()), with value set to the script's name and isSelected when it equals the stored one. A missing entry simply means nothing is selected. The `!!` on selectedViewKey is fine because membership in the list already implies it is non-null.

Saving probably goes through the existing updateSetting path, which needs a look to confirm it writes the transliteration for this mode and language. The test should open FlashcardsBackTransliteration with "yue". It should assert the listed values equal CantoneseScript.entries' names, then click Jyutping and check that the profile's flashcards settings receive cantoneseBackTransliteration as "jyutping".